Several call sites still carry explicit casts on values whose declared type already matches the target. Examples are the earning event pulled from the rx event's earning-event map, and gift items taken from typed queues and maps. The casts add noise and hide what the typed APIs already guarantee. The code should read without them and behave exactly as it does now.

In StreamLightComponent, the earning event is fetched with getRxEvent().getEarningEvents().get(1) and then cast to EarningRxEvent. Similar casts appear in the gift controller, the toolbar presenter's cache reads and a screen-width int cast. These casts only compile away cleanly as redundant if the accessors already return the precise types. Presumably getEarningEvents() is declared as a map with EarningRxEvent values, but I still need to confirm that for each accessor before dropping its cast. Where a return type is raw or wider, removing the cast breaks compilation, and I would fix the declared type rather than keep the cast.

Behaviour must not change. The null checks on the rx event, on getEarningEvents() and on the fetched event all stay as they are. Dropping a redundant cast adds no new runtime check, and it removes none. There is no new logic to test, so a clean compile plus the existing stream-light and gift-playback paths still passing is the thing to confirm.